On the picture comment screen, if a comment is posted before the comment list has finished loading, the list's reply can be mistaken for the comment's reply. The list then fails to appear. Each reply should be handled as the request it belongs to.

Right now loadingData starts a worker thread. When the response arrives, that worker reads the shared comment_flag field to choose between json "info" (a submit) and "data" (the initial load). A submit sets comment_flag to true before it calls loadingData. If the user publishes while the load is still in flight, the load's response is read with the flag already true, so the "data" object with users and comments is dropped. The handler probably also relies on comment_flag in stateCheck, and it sees the wrong value too.

I will capture the flag into a local final when loadingData is called and let the worker use that. The worker passes it along in message.arg2. The handler then sets comment_flag from arg2 before calling stateCheck, so each reply is handled as the request it came from. arg2 is free, because arg1 already carries the status. A test should hold the load on the stub server, submit a comment, and then check that "评论成功！" is toasted and the list still fills to its expected count.